When a revised employee position/organisation relationship row has no value in the field the other rows carry as `open`, saving it does not report a start date later than its end date. Such a row should fail with the same start-date/end-date message as any other row.

In the revise save validator, a row with `open`, status "0", start 2022-06-01 and end 2022-01-01 fails with "保存失败，开始日期应早于或等于结束日期。". An identical row with that second field left empty probably gets no message at all. My guess is that the date-order check sits behind logic that first needs that field, such as a lookup or an early skip, so the empty row never reaches it. Comparing a row's own start and end dates does not depend on that field. So I mean to run the date-order check for every row, whether the field is filled or not. I do not want a separate error for the empty field: that would report a different problem and still leave the wrong dates unreported.

I also need to check that the later checks, against the employment start and end dates, still behave for empty rows and don't throw. In the test, I add a row 6 with the field empty and reversed dates. It should carry the same message as row 3, and the message count should rise to six. The whole save must still be refused: the existing assertions that only the primary relation is stored and no revise log is written stay.